Several callers use the file utility without a Context. They resolve a Uri to a path by calling it with only the Uri, under either of two names, and they call a plain init to set up the app directories. Neither form exists today. These calls should work and should use the IM SDK's context.

Today ImFileUtil's companion offers getPathFromUri(context, uri), which returns null when either argument is null. It also offers createDirectories(), which makes the pictures directory and the others only when they are absent and ignores mkdirs() failures. Callers that have no Context at hand, and that expect the names getFilePathFromUri and init, probably do not compile. The surrounding work renames a lot of things to match what callers expect, such as the ImSdk.login/logout callbacks and the onFail/onError parameter names.

The simplest fix is thin overloads rather than a new utility or a changed signature. getPathFromUri(uri) and getFilePathFromUri(uri) pass ImSdk.context to the existing two-argument version, and init() calls createDirectories(). Existing callers keep working, and the null checks stay where they are, so a context that has not been initialised yet gives null instead of crashing. I still need to check that ImSdk.context is set before these are called. A test should show that the one-argument forms return the same result as the context form, return null for a null Uri, and that init() creates the same directories as before.